When the bill filter dialog is dismissed before the shop list has loaded, or while the selected shop position is otherwise out of range, the caller gets no update at all. The bill-type and status choices are lost. The other choices should still be reported, with the shop filter treated as all shops.

In onDismiss, the dialog calls callBack.toChangeData inside a try/catch. It pulls list_zd.get(type_zd), list_zt.get(type_zt) and list_hy.get(type_hy) inline. If type_hy points past the end of list_hy, for example because the shops have not arrived yet, get() throws. The catch swallows the exception and the callback never fires, so the caller misses the bill type and status the user picked as well.

I'll resolve the shop code before the call. If type_hy is at least 0 and below list_hy.size(), I use that entry's getType(). Otherwise I use an empty string, which probably means all shops to the consumer, though that still needs a check. I still pass type_hy through unchanged. I'm keeping the try/catch, since list_zd and list_zt are still indexed directly. A test should dismiss the dialog with an empty list_hy and confirm that the callback fires with "" for the shop code and the correct zd/zt values.